The back icon on the bill verification screen responds to every tap, so a quick double-tap can trigger onBackClicked twice, popping or navigating twice. It should use the same debounced click handling as the other bound views, so that rapid repeated taps fire once.

Right now the BillVerificationFragment_ViewBinding constructor looks up R.id.iv_back, keeps it in backButtonView so unbind can detach it, and attaches a BackClickListener2 built from the binding and the target. That class has an unclear name, and I need to check whether it suppresses repeated clicks at all. Probably it just forwards each click. The sibling bindings I am converting (MernisQueryFragment, ActivateCodeFragment, InviteFriendFragment, KycTimerDialogFragment, PersonalInformationFragment) use similar one-off listener classes. Replacing all of them with an anonymous butterknife DebouncingOnClickListener that calls the matching target method in doClick (target.onBackClicked() here) gives one consistent behaviour and removes the need for a separate listener class per view.

This listener captures target directly, so the constructor parameter has to be final. I still need to check that.

The field assignment and the unbind detach stay as they are. Once nothing references BackClickListener2, I should check whether it can go.

A test should press the back view twice in quick succession and assert that onBackClicked runs once, then press it again later and assert that it runs again.